The departures board breaks in two cases. When every flight on a day other than today is tracked, the list does not appear. When the server sends a response with no sections at all, the board does not settle either. In both cases the loading dialog should close. The all-tracked day should list its tracked flights under that day's date, and the empty response should show the no-result text.

In updateList, when the selected day is not today, the first section's date label moves from the first untracked entry to the first tracked one. It does this by reading flightList.get(0).displayTime and then blanking it. If all of that day's records are tracked, flightList is empty, so get(0) throws. The surrounding catch swallows the exception, and the tracked flights are never added to the list. For the empty label, the right value is the day's own date, which is the first section's scheduledDate. So I branch on flightList.isEmpty(). When it is empty, topTrackList's first entry takes that date. Otherwise the existing label move stays as it is. Both paths then prepend topTrackList.

A response whose sectionList is null fails in two places. The size() check in updateList throws, and the swallowed exception skips the no-result text. I add a null check there so that case is treated the same as an empty list. The "Near Flight Position" block also walks sectionList whenever the current position is 1. That code probably runs outside the try, so it would throw and likely leave the loading dialog open, and it needs the same guard.

The tests should pin down two things. On another day with two records that are both tracked, the adapter holds both items, the first one carries the section's scheduledDate, and no loading dialog is showing. With a null sectionList, the no-result text is visible and the dialog is closed.